The battery update task runs on a Timer thread, and it refills the adapter's shared row list directly from that thread. The list the ListView reads can therefore change outside the UI thread, while it is being drawn. The rows should only change on the UI thread, at the same moment the adapter is notified.

Today BatteryUpdateTask builds a local row list on the Timer thread. It then clears MainActivity.this.rows and adds everything into it from that thread, and only posts notifyDataSetChanged to the listView. The adapter holds that same list object, so the ListView can see its contents change between layouts without being notified, and the Timer mutates it while the UI may be iterating it. I still keep the fill-in-place approach rather than giving the adapter a new list. But the clear and addAll have to move inside the posted Runnable. The Runnable cannot capture the task's own rows list, because the next tick clears it, probably before the post runs. So I snapshot it into a new ArrayList first and copy from that.

The class comment needs to say that the copy is also posted. The test should run the task on a real separate thread and join it. It should then assert that the adapter still shows the old value ("Not plugged"), idle the main looper, and assert that "USB" appears.